Several chat tests each build their own intent to open a one-to-one chat screen, and they differ in whether they wait for the room and first page of history before acting. One test builds it with Robolectric and never waits. The tests should open such a chat in one shared way that always waits for history, so they behave the same and don't race the first history load.

In this test, ChatActivity is opened directly with Robolectric.buildActivity and an intent carrying userid, type 1 and toUserName. Nothing then waits for the room id or the first history page. The test only polls for the "to:第45条" bubble. The other tests build the same intent through TestServer.open and then call waitForHistory, and that comment notes that a later page clears what was sent. So a test that moves on before history settles can probably see its state wiped. This test also reads the adapter's data list right after the screen is opened.

I want one helper in TestServer, next to waitForHistory. It builds the intent from the other user's id and a display name, opens the screen with open, waits for history, and returns the controller. This test, ChatMediaTest and GroupChatTest all switch to it. ChatMediaTest and GroupChatTest still add the controller to their screens list themselves, so the helper does not take on cleanup. GroupChatTest no longer needs its Intent import, and TestServer needs to import ChatActivity. In this test I call get() on the result. The existing check that all 45 messages appear stays as it is and still pins down the behaviour.